The per-kill progress value in GameState is named `score`. It is really the player's experience/energy, and it is saved and restored with progress. The name misleads anyone reading the reward code or the tests. The field should carry a name that matches its meaning, with no change in behaviour.

Every enemy's kill branch adds a small amount scaled by `GameState.bonusRate` to `GameState.score`. Examples are 0.01 for ShooterEnemy and 0.025 for PatternEnemy, and bosses pay more. The comments beside these branches call the value "energy" or "progress". WinScene copies it into `lastScore`. The title-load test expects 0.25 to come back from a save. So the value is accumulated experience, not a score, and renaming the field to `experience` makes the reward code say what it does.

This is a pure rename, so every reader and writer has to move together. That covers the enemy classes, the bosses, WinScene and the tests. The declaration and the save/load code also need a look. `lastScore` keeps its name for now. This test, BulletKillsEnemyTest, should still confirm one kill gives exactly +1 kill, +50 coins and +0.01 experience within 1e-5. Reading the renamed field both before and after the kill keeps that assertion meaningful.